In both audio game activities, the boolean that stops the score card from being launched twice is named as if it tracked a dialog or an alert. It actually guards starting the score card, so the name misleads. The two activities should use one shared name that says what the flag really records.

In AudioGameSample2, the field alertShown is tested and then set inside the branch that can be reached twice, for example by a timer tick and a skip. Its job is to make sure the score card is started only once. Inside that branch, a shortfall in loaded questions may be explained first, so a reader could easily take "alert" to mean that explanation. But the flag is set whenever the score card path runs, not only when a shortfall message appears. AudioGameSample1 has the same guard under the name dialogShown, which misleads in the same way.

I'm renaming the flag to scoreCardStarted in both activities, because that describes what the guard actually protects. I'm keeping the name the same in both files so they stay consistent. This is a pure rename. The condition, where the flag is set, and the rest of the branch all stay exactly as they are, so behaviour does not change. Both fields are public, so other code that references alertShown or dialogShown still needs to be checked and updated. A test should confirm that reaching the branch twice still starts the score card only once.